Player configuration loading is fragile. One malformed "qq_definitions_map" value aborts the rest of the config parse, so later settings such as the ad play config are lost. The platform probe also leaves its child process and reader open. The wanted outcome is that a bad definition map is skipped and the other settings still load, and that the probe cleans up after itself.

When PlayerConfig detects the platform, it starts a process, reads one line of ABI from its input stream, and sets x86Platform from whether that line contains "x86". It never closes the reader and never destroys the process. I will close the input and destroy the process right after the readLine. The process is spent once the line is read, so this is enough. I will not wrap the whole probe in a finally block, because the surrounding catch already covers failures.

In the config parse, sDefinitionMapObj is built straight from CONFIGS.get("qq_definitions_map"). A malformed string there throws, and that exception probably escapes the block, so "ad_play_config" and whatever follows never get read. I will put a local try/catch around only that JSONObject construction. That way one bad entry leaves sDefinitionMapObj null and the rest still loads. A test should feed an invalid definitions map and check that the ad config is still picked up.